The Solr query helper and the code around it misspell the search engine as "solar": the shared method, its callers, the search fragment's class name and comments. This misleads readers and makes the code harder to search. Everything should say Solr consistently, with no change in behaviour.

In BackOfficePP, getISINDetails sends the held ISINs to the inherited Service.solar method, in pages of 40 once the list is longer than 40. The method itself builds a Solr select request: it sets wt=json and goes through the Paths interface, where solrObj is already spelled correctly. So only the human-facing name is wrong. The same misspelling appears in HoldingP, PortfolioNewP, the SOLAR banner in Paths, and FragSolarSearch with its view binding. I am renaming all of these together, because a partial rename would leave callers of solar that no longer compile.

I want a real rename, not an alias that delegates to the old name. The method is protected, so its callers are probably only Service subclasses, but I still need to check the whole project for other solar references. That includes anything that names FragSolarSearch, since moving that class changes its file name. The arguments, the paging bounds and the field lists stay exactly as they are. A test only needs to confirm that the build compiles and that the queries are unchanged.